The waypoint list screen's view model no longer lines up with the code around it. Callers probably observe the selection, scroll position, search query and share text under shorter names than the view model uses now. Waypoint coordinates also seem to be read through getter calls now, not properties. The screen should build again and keep its behaviour. Selection, scroll position and search query must still survive process recreation. The share text must still hold the formatted coordinates plus a maps link built from the raw latitude and longitude. Edit and view actions must still do nothing when no waypoint with an id is selected.

Right now WaypointsViewModel exposes its SavedStateHandle-backed LiveData as selectedWaypointState, selectedPositionState, scrollPositionState and searchQueryState, with searchQueryState having a private setter. Share output goes through a SingleLiveEvent called shareTextEvent. shareWaypoint reads waypoint.latitude and waypoint.longitude, both for the formatted lat/lon and for the raw values in the maps link. The surrounding waypoint code is being moved to call getLatitude() and getLongitude() on Waypoint, to UnitFormatter and to the renamed list-item binding. So this view model is probably the part still using names that the fragment and the Waypoint class no longer match. I should check the fragment's observers to confirm the exact names it expects.

My plan is to rename the properties to selectedWaypoint, selectedPosition, scrollPosition, searchQuery and shareText, and to switch the coordinate reads to the getter calls. I could keep the old names and add aliases, but that leaves two names for the same LiveData, and the neighbouring files are being renamed in place anyway. The SavedStateHandle keys stay the same: SELECTED_WAYPOINT_STATE, SELECTED_POSITION_STATE, SCROLL_POSITION_STATE and FILTER_QUERY_STATE. The defaults of -1, 0 and an empty string also stay, so state saved before the rename still restores. viewWaypointEvent, editWaypointEvent and reloadEvent keep their names.

One trap comes with the rename. shareWaypoint already builds a local val named shareText. After the property takes that name, the local shadows it, and a plain shareText.emit would fail to compile because String has no emit. The call has to be this.shareText.emit(shareText). editSelectedWaypoint and viewSelectedWaypoint keep their null-safe chain on selectedWaypoint.value?.id, so with no selection or a null id nothing is emitted. The maps link still joins the raw getter values, not the formatted strings.

Tests should cover three things. First, the text emitted by shareWaypoint has the title, formatted latitude, longitude and elevation, and a link with the raw coordinates, such as ll=45.5,-73.6&z=10. Second, editSelectedWaypoint and viewSelectedWaypoint emit nothing when the selection is empty or has no id, and emit the id when it is set. Third, values written through the renamed LiveData land under the unchanged SavedStateHandle keys, so a view model built from that handle restores them.